In novice mode, setLoading on the DalreZo screen leaves the loading dialog spinning forever when the account's device list is null. It also crashes when the local sn matches no device and no device is currently bound. Loading should end cleanly in both cases.

setLoading calls showLoadingDialog first. In novice mode it then reads ProApplication.instance.getDeviceList(). If that list is null it returns early, but the dialog is never dismissed, so the user is stuck behind a spinner. If the list exists but no entry matches the local sn, it calls ProApplication.instance.getDeviceInfo().getIotDeviceId() without checking for null. When nothing is bound, that throws a NullPointerException.

The smallest fix is to call dismissLoadingDialog before the early return and to guard the sn replacement on getDeviceInfo() being non-null. When no device is bound, the existing sn simply stays. I'd rather not substitute some default sn, because that would invent a device. I'll update the comment to say "if any".

Tests should check three cases: a null device list leaves no dialog showing and saves nothing; a non-matching sn with a null bound device doesn't throw and keeps the old sn; a non-matching sn with a bound device takes that device's id.